The stream-action dialogs hand playback off through helpers named playMedia, playEpisode, openEpisode and playEpisodeWithSettings. None of these names says which player or cast target a button actually opens, and the same name shows up in listeners that are meant to open different players. That makes the dialogs hard to read and easy to wire to the wrong target. I want every option in this alternate stream-action dialog to state plainly, at the call site, that it goes to web casting, in line with the sibling dialogs.

In StreamActionAltClickListener the switch picks a helper by case. Case 0 calls MediaUtils.playMedia with the first Version label and the Media. Case 1 calls playEpisode with a String link and an Episode. Case 2 calls playEpisode with the first label and the first episode of the first season. The default case calls playEpisodeWithSettings and also passes the presenter settings. All four are meant to reach web casting, but the names hide that. playEpisode is also used in the other stream-action listeners, where the target is meant to be a different player, so a reader cannot tell from the name where a button leads.

I will call launcher entry points named for the target. That means webCast overloads taking (context, label, Media), (context, label, Episode) and (context, label, Episode, settings), so each case keeps the arguments it passes today. I am not adding an extra flag to the old helpers, because that would keep the ambiguous names. Sibling listeners move to webCast, mxPlayer or vlc in the same way, and every remaining MediaUtils caller still needs a look. Whether the old helpers and the new entry points behave the same for each of these listeners also needs checking.

The edge cases stay as they are. Empty link, video, season or episode lists still throw IndexOutOfBoundsException, and the unchecked casts are unchanged. Case 0 still reads getVideos().get(0) without using the result. Tests should check that each case reaches the web-cast launcher with the expected label and item, that only the default case forwards the settings, and that the dialog is hidden afterward.